The settings form keeps its state in fields whose names say nothing about what they hold. Examples are flagOne through flagFive, messageSettingOne through messageSettingThree, groupSetting and friends, fontColor for the theme and fontName for the language. A comment even has to warn readers that the names don't match the widgets. That makes loading, applying and saving settings easy to get wrong. Please rename these fields, and the misleading constructor and stream names, so each one says what it stores. The stored settings record must keep exactly the same layout and field order so existing saved settings still load.

Right now SettingsForm holds every user preference in a public field, and it moves each one through three places: loadSettings reads them from the "settingFile" record, applySettingsToPanels pushes them into the widgets, and saveAndApply reads them back from the widgets and writes the record. The names don't line up with any of that. flagThree feeds autoLoginCheck, flagFive vibrateCheck, flagTwo soundCheck, flagOne imagesCheck and flagFour chatLogCheck. messageSettingOne, Two and Three feed incomingColor, outgoingColor and previewBox. groupSettingOne and groupSettingTwo feed groupContent and personDisplay, while groupSetting drives fontSizeField.resolutionSelector. fontColor is really the theme index. fontName is really the language string, and the static savedFontValue is the language captured at start-up. On top of that, the reading stream in loadSettings is called output, and the constructor's first parameter is called parent even though it is passed straight through to super as an id.

The fix is naming alone. I'll name each field after the widget it mirrors: autoLogin, vibrate, sound, images, chatLog, incomingColorIndex, outgoingColorIndex, previewIndex, groupContentIndex, personDisplayIndex, theme and language. The static becomes savedLanguage. groupSetting becomes snapshotSizeIndex, because it sets the resolution selector; that selector sits on a field called fontSizeField, whose own name is also off, but I'll leave it alone for now. I'm also renaming the stream to input and the constructor parameter to id. Once the names carry the meaning, the Javadoc that maps flags to widgets isn't needed anymore, so I'll drop it. The comment about the language having to be an integer string gets shorter but keeps its warning, since selectIndex(Integer.parseInt(language)) still throws on anything non-numeric.

I could have restructured the code instead, for example by grouping the booleans into an array or a small settings object. That would change the read and write code and make it easier to get the record order wrong. A plain rename keeps every statement in place, so it's easy to check that the order of readInt, readUTF and readBoolean calls still matches the writes: font size, language, theme, five booleans in the order auto-login, vibrate, sound, images, chat log, then three message ints, then the group, person-display and snapshot ints. Records already on devices must keep loading, so that order can't move at all.

The behaviour stays as it is, oddities included. savedLanguage is still set only in the constructor and in loadSettings, and initialFontSize is still fixed once. saveAndApply still compares against those start-up values. The theme is still parsed with Integer.parseInt from getCurrentValue. I'm not touching any of that logic.

These fields are public, so other classes may read them, for example to check vibrate or sound, or the static savedFontValue. Before I finish I need to search the project for every use of the old names and update them. The compiler will flag any I miss, though reflective or string-based access wouldn't be caught, so that still needs a look.

A test should write settings through saveAndApply with distinct values in every widget, then load them into a fresh form with loadSettings. It should check that each widget comes back with its own value, with no swaps between, say, vibrate and sound. It should also load a record built by hand in the existing byte layout and confirm every field lands in the right widget, which pins down that the stored format is unchanged.